The names in SceneObject are misleading. setTarget, turning, previousTarget and counter suggest steering and a target, but the code really holds and restores the maximum speed. Rename them so the speed-hold logic reads correctly and subclasses and callers stay consistent.

In SceneObject, setTarget(target, noTurn) has two paths. When noTurn is false and turning is not already set, it sets turning, stores maxVelocity in previousTarget, sets the new maxVelocity, stores velocity in savedVelocity, sets velocity to the new max and resets state to 0. When noTurn is true, it only swaps the max. Nothing here steers. It is a temporary speed override that Wanderer's commitHeading undoes later. So I rename setTarget to setMaxVelocity, turning to speedHeld and previousTarget to previousMaxVelocity. I also flip the parameter to "direct" so it matches Wanderer's override, which already uses that name. counter becomes firepower, and I still need to check what actually reads it.

The behavior stays identical, including the condition that a held speed isn't re-captured. Wanderer overrides the method, so its signature has to change together with the base, or the override silently stops being one. Callers such as Torpedo, Player2 usage in RulesTest, and any uses of counter also need updating. Existing tests should keep passing unchanged apart from the renamed call.